Suspending entry points such as FloatStateHolder.dispatchInput are typed with a project-local Continuation2 rather than the standard Kotlin coroutine continuation. They should take the real kotlin.coroutines Continuation, so they line up with the interfaces and coroutine machinery that call them.

Today dispatchInput in FloatStateHolder takes a Continuation2 and passes it straight to ComposeSectionList.runMutation along with a new UnwrapCollectFn. The comment says a suspension marker comes back unchanged and any other result becomes Unit. Continuation2 is a project-local name where the coroutine contract expects kotlin.coroutines.Continuation. Callers that hold a standard continuation then need an unclear extra type to reach this method. The same mismatch appears in many classes, including the FlowCollector emit methods, updateData, scroll and awaitPointerEventScope. So the fix is a sweeping rename of the parameter type, not a local adapter or cast.

Here I import kotlin.coroutines.Continuation and change only the parameter type. The body and the runMutation call stay as they are. The FloatInputState declaration, and whatever runMutation expects, probably need the same type, and that still needs a look. A compile of the whole module is the real check. A small test should still confirm that a suspended result is passed back as is and a completed one gives Unit.